The view holders in the profile fields adapter look up their label, value and icon views with findViewById and keep the results as platform (nullable-ish) types. When a layout lacks one of these views, the failure shows up later and somewhere else, during binding or theming. The holders should fail at construction with a clear error and expose non-null view references. This should match the other adapters being tightened the same way.

In this adapter, LinkViewHolder, PhoneViewHolder and ReadMoreViewHolder each assign private vals straight from itemView.findViewById with an explicit type argument, for example TextView, ImageView or ReadMoreTextView. That gives Kotlin platform types. The compiler then lets a null slip through to the init block, where applyTheme runs or a click listener is set up, and to later bind calls. A missing R.id.label, R.id.value or R.id.icon would surface as an NPE deep inside that use, or not at all until a field is touched. I want each lookup asserted with !! at the point of declaration. The property type then becomes definitely non-null, and a bad layout throws the moment the holder is built.

I could annotate the property types explicitly, as some sibling adapters do. That still leaves the platform value unchecked at declaration in Kotlin unless the compiler inserts a check. The !! form states the intent directly and matches what the badge, connections and gallery code are getting. I'm leaving the init logic itself alone. A test could inflate each holder's layout and confirm construction succeeds. It could also build a holder from a view missing the id and expect an NPE at construction.